The fishing game's render loop runs its physics tick and drawing while touch, sensor and pause handlers can change the same state from other threads. This can produce glitchy, half-updated frames. Also, a cast that is held too long barely loses any force, because the penalty is cut off to a whole number. Both should behave consistently.

In the run loop, the thread locks the canvas, checks mPaused, calls updatePhysics() when more than mTickDelayMs has passed since mLastTick, and then calls doDraw(c). None of this takes the mSurfaceHolder monitor. Input and pause handlers can therefore change fields in the middle of a tick or a draw. The comment I'm adding says those handlers hold the same lock, which I still need to confirm across the file. I'll wrap the pause check, the physics tick and doDraw in synchronized (mSurfaceHolder). I'll keep lockCanvas and the finally that unlocks it outside the block, so the canvas is still always released. Using the holder as the monitor matches what the handlers use, so I don't need a new lock object.

Separately, the too-slow casting penalty divides (timeDiff - 750) by 2100. That is probably integer division, so any delay under about 2.85 s subtracts nothing. Dividing by 2100.0 makes the penalty grow smoothly. A test should check that a 1000 ms hold lowers mCastingForce by a fractional amount.